When a user taps to download a language section and the download fails (host down, no file) or the downloaded database cannot be merged (its tables don't match), the app still says "Download Completed". The section is remembered as downloaded, so every later tap tries to open it instead of downloading again. The user ends up stuck with an empty or broken section. A failed download or merge should say it failed and leave nothing half-merged. The row should stay downloadable so the next tap retries, and a later successful download should merge normally.

Right now the row's click handler stores the section id in appSession before DownloadTask even starts. DownloadTask.downloadFile catches FileNotFoundException, MalformedURLException and IOException and only prints the stack trace. doInBackground then calls copyMergeFlashDataBase no matter what happened, and catches only IOException from it. Inside the merge, the two INSERT ... SELECT statements sit in a try that swallows any exception. So if the category insert works and the content insert fails, the category rows are already committed. onPostExecute always shows "Download Completed" and rebuilds the list, and because the id is saved, the next tap takes the open branch.

The root problem is that nothing carries a failure back to onPostExecute. I want one signal on the task itself: a failed boolean field. Each catch in downloadFile sets it. doInBackground skips the merge when it is set, and a failed merge sets it too. I'll widen that catch to Exception so a runtime error from the SQLite calls also counts as a failure rather than crashing the background thread. I could instead return a result from doInBackground by changing the AsyncTask generics. But the task already carries state like mProgressDialog, and a field keeps the change small.

For the id, I considered saving it only after success. That would change when the click handler writes it, and the open/download branch keys off it. It's simpler to keep the early store and have onPostExecute call appSession.removeSection(pdfUrl) when failed is set. The toast text becomes "Download Failed" or "Download Completed" depending on the flag, and setRecyclerView still runs, so the row shows the download icon again. The bundle and titleFragment setup can stay as it is; it's harmless either way.

The merge has to be all-or-nothing. I'll wrap both inserts in a transaction on sqlDbCopy, mark it successful only after the content insert, and end it in a finally. The catch must not throw right away, because the temp copy and the downloaded more.db still need deleting. So I hold the exception in a local, close the database, let the existing file cleanup run, and throw an IOException wrapping it at the end. The method comment and the comment at the click site need updating to match.

downloadFile also only closes its streams on the success path. With failed downloads now an expected case, the finally should close inputStream and fileOutputStream if they are non-null, ignoring any IOException from close, before connection.disconnect(). I still need to check whether connection can be null there when the URL itself is bad. That was true before too, but the case is now reachable on purpose.

A test should drive three taps on the French row. First, from a host whose database has a matching category table but a mismatched content table: expect "Download Failed" and zero French category rows, which proves the rollback. Second, from a closed port: expect "Download Failed", the id no longer in appSession's section set, and the download icon back on the row. Third, from the normal host: expect "Download Completed" and the French categories present. That shows the retry works and no leftover partial rows block the merge.